When the union SDK reports a failed init, the game acts as if init succeeded. It marks the SDK initialized, shows the float button, and tells Lua sdkBackInit with 1, so login goes ahead against an SDK that isn't ready. Only a success code should count. On any other code, Lua should get 0, the SDK should stay uninitialized, and login should stay off.

Separately, after a logout or account switch, isSwitchAccount can still report the old user for a while.

Right now onInitResult ignores its code. It sets sdkIsInitialized to true, calls showFloatButton, and posts sdkBackInit(1, "") to the GL thread whatever the SDK reported. I'll treat code 1 as success. sdkIsInitialized becomes code == 1, and the float button only shows in that case. The Lua result is read into a final local before posting, so the Runnable just passes it on. Other code probably already checks sdkIsInitialized before starting a login, and that should keep login away after a failure. That needs a look.

The test calls the SDK's init callback with a failure code such as -1, then asks for login. It should find exactly sdkBackInit(0, ) in the Lua calls and no login activity.

onLogoutFinished has a related ordering bug. It only clears userId inside the GL Runnable. Until that runs, isSwitchAccount still sees the old id. A login the SDK reports in that window could also have its fresh id wiped when the Runnable finally runs. I'll clear userId in the callback itself, before posting, and leave only the Lua notification on the GL thread. Any login reported after that point is a new one and keeps its id.